Custom tire sizes from 300 to 500 mm don't work. The ride code and the settings screen only treat values above 500 as a millimetre circumference. Anything smaller is read as a tire-table index. A custom size in that range would be read as a table index, which probably overruns the table, and would give the wrong wheel length or a wrong label. Every size from 300 mm up, the smallest custom size, should be taken as millimetres.

Today initData in BleHandler reads the stored tire size. If it is greater than 500, tierLength becomes that value divided by 1000 as metres. Otherwise the value is used as an index into DataUtil.bikeTireValue. The smallest custom size is 300, so a stored 300–500 falls into the index branch. That index is very likely past the end of the table, which would crash or give nonsense. SettingsActivity has the same greater-than-500 split in two places: the initial label and the result from the tire picker. Those index DataUtil.bikeTireSize the same way.

The fix is to make every split point at 300 inclusive. That means greater-than-or-equal to 300, in BleHandler and in both spots in SettingsActivity, with the doc comments updated. Leaving any one at 500 would make the screen and the speed maths disagree. I'm assuming the table indexes stay well below 300; that still needs a check against the array lengths. Tests should pin 300 as millimetres (0.3 m, raw label), 299 as an index, and a table index as before.